The geometry shape classes, including BoundingBox, LineString, LinearRing, Circle and Cylinder, still read themselves through the old xml.codec handler API. The rest of the parsing stack is moving to JiBX unmarshalling. Until these classes follow, they cannot take part in that pipeline, and the project has to keep two XML parsing mechanisms alive at once. Each shape should be readable through a JiBX unmarshalling context and should report JiBX errors. The resulting objects and the way they read the element (for example the "Box" tag) should stay the same.

Right now BoundingBox reads itself in three entry points: writeBody, writeElement and writeTagged. There is also a static create factory. All of them take an ElementHandler, and the three entry points throw ParserException. Each entry point begins and ends an object on the handler. writeTagged wraps the work in beginElement, beginContent and endElement for "Box", and writeElement and writeTagged hand the content to handler.elementFor(47).decode. The other shapes follow the same pattern with their own indices and tag names. Circle and Cylinder also read float attributes.

I am translating this one-for-one onto UnmarshallingContext. beginObject and endObject map to pushTrackedObject and popObject. beginElement, beginContent and endElement map to parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. readFloat maps to attributeFloat. JiBX has no direct counterpart to elementFor(n), so the indexed lookup goes through a static helper, IndexedContext.getUnmarshaller(handler, 47), which returns something whose unmarshal(this, handler) does the decode. Keeping the integer index, rather than switching to JiBX's own mapping-name lookup, leaves the existing numbering untouched. BoundingBox stays at 47, and the others stay at 41, 43, 45 and 46.

The order of calls matters. In writeTagged, readIdentifiers has to run after parseToStartTag and before parsePastStartTag, because attributes are only reachable while positioned on the start tag. readIdentifiers itself lives in a superclass and must accept UnmarshallingContext too. That needs a check, along with IndexedContext and the binding that registers index 47. Anything still calling create(ElementHandler) also needs updating. A test should unmarshal a Box element with identifiers and content, and confirm that the fields are populated and the parser ends past the closing tag. A second case should confirm that a malformed element surfaces as JiBXException.